The upload error handler still relies on the old auto-backup service, the old connection-state monitor, the old file-error exception types and an older correlation-id helper. The rest of the upload path, including the manual upload queue, the upload job and the new upload strategy, now runs on the newer auto-backup service and route manager and throws the newer upload exceptions. Because of this, a 503, 504 or unknown failure resets state that the current pipeline no longer reads, and file errors from the new path are not recognised. Error handling needs to act on the same components the uploads use.

Today the handler reacts to server errors by calling updateState on ConnectionMonitor. It does this for a 503 in the token path, for "any other error" in the file-error branch, for 503 and 504 in the main path (passing params.isTrashed), for unknown failures before retrying, and for 503 in the last branch (passing false). Each call is followed by an AUTO_BACKUP_RESET Sumo Logic message where the code already sends one. Before each REST call in the same-file check it sets params.corId from StorageUtils2.v. Its exception imports are errors.FileReadException and errors.LocalFileMissingException, and it refers to app.autobackup.AutoBackupService.

The trouble is that the surrounding code has moved on. ManualUploadManager2 and UploadJob now import upload2.UploadRouteManager. The new UploadStrategy queues through AutoBackupService2 when the item is trashed (ManualUploadManager2 otherwise) and gets its correlation ids from StorageUtils2.generateSessionId. So a reset sent to the old monitor probably never reaches the route the uploads actually use. Catches that name the old exception types probably miss failures raised by the new uploader.

I plan to swap the imports and keep the local names as aliases. AutoBackupService2 is imported as AutoBackupService. InvalidFileException stands in for FileReadException and UploadException for LocalFileMissingException, both from app.upload.error. UploadRouteManager is imported as ConnectionMonitor. Each reset becomes resetRoute with the same two arguments, and both corId assignments use generateSessionId. The alternative is to rename every reference in the file body. That would be clearer to read, but it touches many more lines in a file whose logic should not change. The aliases keep the behaviour easy to compare line by line, and a later cleanup can drop them.

There are risks I still have to check. UploadException sounds broader than InvalidFileException. If it is a supertype, any catch ordering that puts the alias LocalFileMissingException ahead of FileReadException would swallow the narrower case, and a broad catch could pull in failures that used to fall through to the unknown-failure path. I need to read every catch site in the file with that in mind. I also need to confirm that resetRoute takes the same two Booleans in the same order and with the same meaning as updateState. The first argument is an auto-backup flag here, passed as true, params.isTrashed or false. Finally, I should confirm that getInstance(context) exists on the route manager, and that every other AutoBackupService call in this file has a matching method on AutoBackupService2.

A test should check three things. First, that a 503 in each branch, and a 504 in the main branch, leads to resetRoute on the route manager with the expected flags and still sends AUTO_BACKUP_RESET where it did before. Second, that an unknown failure still returns retry as true after resetting the route. Third, that the same-file check gives each REST call its own freshly generated corId. It should also throw each of the new exception types into the handler and confirm each one takes the file-error branch it is meant to.